The activity's share and event-reporting code carries clutter that trips lint and confuses readers. A local in the event callback is assigned but never read, and the chooser intent has a vague name. Clean these up without changing how sharing or event requests behave.

In the event callback's onResponse, the response body is read into bodyStr, but bodyStr is never used. I still want the string() call to happen, because reading the body drains and closes it for the OkHttp call. So I keep the call and drop only the unused local. Removing the whole statement would leave the response body unconsumed, and that is not the change I want. In the share block, shareIntent1 reads like a copy of shareIntent. It is really the wrapper returned by Intent.createChooser, so I rename it chooserIntent.

The resolveActivity check still runs on the original shareIntent, with the WeChat package set when that branch applies. Launching chooserIntent with REQUEST_SHARE_CALLBACK_CODE works as before. There is no behavior change to test beyond checking that the share sheet still opens and that event requests still fire and complete. The same cleanup is happening in the updater class.